The use cases still build on the project's own flow wrappers, DataFlow and EntryCheckFlow, and on a local Unit type, instead of the standard Kotlin and kotlinx.coroutines types. Callers cannot treat what the use cases return as an ordinary coroutine Flow. GetSelvaFenFromAdUseCase and its siblings should return standard types.

GetSelvaFenFromAdUseCase overrides createFlow from FlowUseCase and declares DataFlow as its return type. It casts its argument to core.Unit, null-checks it, and never reads it after that. The base class is moving to kotlinx.coroutines.flow.Flow. Its abstract createFlow and its invoke now return Flow, and invoke wraps the result in CatchingFlow and FlowKt.flowOn. A subclass that keeps the DataFlow return type no longer overrides the new abstract method correctly. So the return type here changes to Flow.

The Unit cast also has to use kotlin.Unit, because callers will pass the standard Unit and a cast to core.Unit would throw ClassCastException. The parameter check itself does not change. The same retyping is needed in ClaimSpinItemUseCase, RefreshWinningSpinItemUseCase, OpenTreasureChestUseCase and SubmitLottoEntryUseCase, and probably in any other FlowUseCase subclasses. A test should check that invoking this use case with kotlin.Unit gives a Flow, and that a non-Unit argument throws ClassCastException.